When the car list request for the details journal fails, or comes back empty-handed, the screen keeps showing the loading spinner forever. It should stop loading and show the empty journal instead, so the user isn't left waiting on something that will never arrive.

Right now `onLoadFinished` in `DetailsJournalFragment` handles only the `LOADER_ID_CAR` response when `data` is non-null and `isSuccess()` is true. In that case it shows either the list or `flEmpty` and hides `flProgress`. A null or unsuccessful response falls through with nothing changed, so `flProgress` stays visible. The comment there even admits this. The fix is an else branch on that success check that hides `flProgress` and shows `flEmpty`, the same as the successful-but-empty case. I'm reusing the existing empty state rather than adding a separate error view because it's the smallest change that ends the stuck loading. The comment also needs updating to say that failures now end in the empty state.

For the test, I log in, stop the server so the car request fails, and start `DetailsJournal`. Then I wait for `flEmpty` to become visible and assert that `flProgress` is `GONE`. Waiting on the visibility avoids depending on how long the failure takes to come back.